The points-store adapter and the exchange detail screens no longer compile against the reworked exchange product model. Its status flags — sold out, can buy, unlocked, must-VIP, can finally exchange — are now exposed as functions instead of properties. These call sites need to follow the model, so that the store list and the detail pages keep showing the same labels and visibility as before.

In this adapter, bindCouponItem and the product binding read `item.isSaledFinished` and `item.isCanBuy` as properties. They feed `setGone` for `tv_vip_limit_content` and choose between the "inputing_goods" text and the "vip等级…解锁" string. The exchange model now exposes these as functions, so the property reads fail to build. The fix is to call `isSaledFinished()` and `isCanBuy()`. I keep the call order unchanged. The second `setGone` on the same view still decides visibility, as the existing comment says, and `isCanBuy` still has no lasting effect. Correcting that would change behaviour, and that is outside this task. Where a caller used `?.` with `== true`, the null handling stays the same once the member becomes a call.

The same migration reaches other files. The detail activities switch to `isUnLock()`, `isMustVip()`, `isCanFinalExchange()` and `isCanBuy()`. They also import `ExchangeInfo` from its package and pass `id.toLong()` to `exchangeWelfareShop`, and the product detail activity renames the `isBottom` argument to `isLargeSize`. CollectionAdapter goes the other way, with `is_sell_out` becoming a property again. A test should bind a sold-out item and a VIP-locked item and check that `tv_vip_limit_content` is visible only when sold out, showing the sold-out text. It should also check that `time_limit` still drives `iv_time_limit`.